The analytics setup passes a bare magic number to enable automatic tracking of app start and app end events, relying on a comment to explain it. This is fragile and unclear, and the intent should be expressed with the SDK's named event-type values instead.

In AnalyticsHelper, the SAConfigOptions built from serverUrl gets setAutoTrackEventType(3), with a comment saying 3 means APP_START | APP_END. That only holds if the SDK's bit values never change. A reader has to trust the comment, and nothing ties the literal to the SDK. The Sensors SDK already exposes these flags as constants on SensorsAnalyticsAutoTrackEventType. So I import that class and OR together APP_START and APP_END directly, and the comment can go. I prefer this over a local named constant of 3, which would only move the magic number elsewhere.

The chained enableLog(BuildFlags.isDebugMode()) and the later disableDataCollect() branch stay as they are. Behaviour should not change as long as the two flags still OR to 3. If the SDK ever renumbers them, the code follows automatically. I should probably confirm that the two constants are ints the setter accepts. A test could check that the configured auto-track type includes exactly app start and app end, and no other auto-tracked events such as view screen or click.